When the user picks a sort and applies it to all tabs, the session only rewrites the stored default sort for modes that already have an entry. Tabs that are already open never learn about the choice and keep showing results in the old order until they are rebuilt. Each open transport-mode tab should be told right away when an apply-to-all sort is chosen, so every tab updates together.

Right now updateDefaultSortForAll in the session walks the keys of defaultSortingMap and overwrites each value with the new sort. Modes never seen stay unset. Nothing pushes the change out, so a live result list only sees it if it asks for its default again. The session already acts as the shared place for per-mode sort state, so I want it to hold callbacks too, keyed by TransportMode. I'll add registerForSortChange and unRegisterAllCallbacks to the Session interface and implement them over a map of TransportMode to the existing OnSortListener. In updateDefaultSortForAll, every registered listener gets updateSort(sort) before the stored defaults are rewritten.

Keying by mode means one listener per mode. A second registration for the same mode replaces the first, which suits one tab per mode and stops stale tabs from piling up. The unregister method removes by mode and ignores the listener argument, so a late unregister from an old tab could drop a newer tab's listener. The tab code that calls these methods still needs a check that it registers when created and unregisters when torn down. The Kotlin interface declares sortByMode as nullable, so listeners may be handed null and should cope with it.

Tests should pin down four things. Every registered listener gets the sort on updateDefaultSortForAll. Re-registering a mode replaces the old listener. Unregistering stops further calls. The existing-keys-only update of defaultSortingMap behaves as before.